Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 19. That hides which Android release each check targets and makes the checks easy to misread. The same checks should refer to releases by name, with exactly the same behaviour as today.

In PopupVideoPlayerService the popup's WindowManager.LayoutParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The 26 is a magic number. The same pattern shows up in NavigationHelper.startService, in DownloadService's media-scan branch with 19, and in App's two notification-channel guards. I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26 and KITKAT for 19. The platform already names these levels, so a local constant or helper would only add a second name for the same thing.

These are compile-time int constants with the same values, so every comparison keeps its exact meaning. That means >= O stays >= O, and < KITKAT keeps the broadcast path below 19. The edges at exactly 26 and exactly 19 do not move. Other bare SDK literals in the project probably deserve a look too. No behaviour changes, so no new test is needed. Existing behaviour on either side of API 26 should just stay as it is.